When the custom configuration bundle handed to the workflow scanner has a recognised configuration key whose value is null, the scanner crashes on startup instead of carrying on. Such entries should be skipped, like unknown keys, so that a partially filled configuration still opens the camera.

Right now, in WorkflowScannerActivity, the cameraConfiguration map is built by filtering WorkflowScannerConfigurationParams on bundle.containsKey and then force-unwrapping getSerializable in associate. A key that is present but mapped to null passes the filter, and the !! throws. The comment even says so. That makes a caller's null value fatal. Filtering on getSerializable(it.key) != null instead ties the filter to the same read that associate does, so the !! can never meet a null. I prefer this over dropping the !! and building a map of nullable values, because the consumer probably expects non-null entries. A missing bundle still gives an empty map.

WorkflowCameraFragment has the same containsKey filter over the arguments' CUSTOM_CONFIGURATION bundle, so it gets the same treatment, and both comments need updating. A test should put a known key with a null value plus a valid one into the bundle. It should check that the activity starts and that only the valid entry reaches the configuration.